Zone list rows sometimes show the wrong person's name or zone after scrolling. When an entry has no first name or no zone, the row still shows text left over from an earlier entry. Each row should show only its own entry's data, blank where a field is missing.

The view holder's bind step hides the role line, then sets the name text only when getZm_first_name is non-empty, and from the nesting probably also when the last name is present. After that it sets the zone text only when getZm_zone is non-empty. RecyclerView reuses row views, so when one of these checks fails the TextView keeps whatever an earlier binding wrote. That explains the stale names and zones.

The simplest fix is to blank ViewIds.nameText and ViewIds.zoneText right before each conditional block, so the existing guards stay as they are. I could add else branches to every nested condition instead, but that spreads the reset across several paths and it is easy to miss one. Both lookups use findViewById, so I null-check the results the same way the code does for the role view. A test should bind a full entry, then rebind the same holder with an entry that lacks the first name and the zone, and check that both text views end up empty.